Several Robolectric tests each repeat the same cold-start steps to get a MainActivity controller: drop the former application, mark external storage as mounted, then build and set up the activity. These tests keep the controller because they send the app to the background and back. The copies can drift from the launch helper. Every test should start the app the same way, from one place.

In CheckoutJobsTest's startToHome, and in the news feed, past orders, tell-me-more and app link tests, the setup calls AppStart.dropFormerApplication, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and then calls Robolectric.buildActivity(MainActivity.class).setup(), or buildActivity(MainActivity.class, intent).setup() in the app link tests. AppStart.launch already does exactly this, but it only returns the activity. Tests that need the ActivityController to pause and resume can't use it, so they copy its body instead. AppLinkHandlersTest even has its own private start helper that does the same thing.

I'll split AppStart.launch in two. launchController does the steps and returns the controller, and launch keeps its current behaviour by calling get() on that controller. A null intent stays the launcher's start. Each of these tests then calls launchController, with null or with its intent. I'll delete AppLinkHandlersTest's start helper and drop the Environment, ShadowEnvironment and Robolectric imports that are no longer used. Behaviour shouldn't change, so the existing tests passing as before is what needs to hold.